The reward loading dialog gives callers no way to learn when it has gone away, whether it was closed in code or dismissed by the user. Callers that show it while a rewarded ad loads need to react when it closes, for example to stop waiting or clean up.

RewardLoadingDialog extends AbstractFragmentDialog and offers onDialogMiss(), which just calls dismiss(). Nothing outside the dialog is told when it closes. That matters because a dialog fragment can close through paths other than our own call: back press, touching outside, or the fragment manager tearing it down. So the hook belongs in the fragment's onDismiss(DialogInterface), which every one of those paths passes through. Hooking only onDialogMiss would miss them. I'll keep a nullable Kotlin lambda that a caller sets through a setter. I call super.onDismiss first so the normal fragment teardown still runs, then invoke the lambda.

The lambda lives only on the instance. It is probably lost if the fragment is recreated after a configuration change, and that is acceptable for a short-lived loading spinner. Callers in the ad-loading code still need to register the listener. A test should check that the callback fires exactly once on a plain dismiss(), and that a dismiss with no listener set does not crash.